GIFs exported from landscape videos come out smaller than the chosen size preset. For a 1920x1080 video at 320, the GIF's short side ends up well under 320. The smaller side of the output should always match the selected preset, whatever the video's orientation.

Today `GifSize` takes the smaller of the two values from `getScaleSize()`. The ffmpeg filter then uses it as `scale=GifSize:-1`, which sets the width and keeps the height in proportion. For a landscape 1920x1080 source at 320, `getScaleSize()` returns {568, 320}, so `GifSize` becomes 320. That forces the width to 320 and shrinks the height below the preset. The value fed to the filter is a width, so it has to be the scaled width, not the shorter side.

Setting `GifSize` to `widthAndHeight[0]` fixes this. For landscape input it gives 568 wide and 320 tall. For portrait input the width is probably already the smaller side, so the result should stay the same as now. For square input both values match. I'd rather keep the `scale=GifSize:-1` form than add a second height value. I also need to correct the explanatory comment so it says `GifSize` is 568.

A test should export a 1920x1080 clip at 320 and check the GIF is 568x320. It should also run a portrait clip to confirm its output still has the preset as its width.